The Dagger factory for the video widget source types its two provider dependencies, the media video source and the URI use case, as an unclearly named interface `a` from package `ra`. The factory classes use several different provider types this way. They should all take the standard javax.inject Provider, so the factories read and compose the same way across the codebase.

Right now VideoWidgetSourceUseCase_Factory stores createMediaVideoSourceProvider and uriUseCaseProvider as `ra.a`. That type also appears in its constructor and its static create method. The name `a` says nothing, and the sibling factories are just as mixed. LoadImageUseCase_Factory and VideoQualityOptionsUseCase_Factory also use `ra.a`. Others import `Provider` from `inject`, `di`, `providers` or `ra`. I'm moving all of them to javax.inject.Provider, the interface Dagger itself is built around. The alternative would be to keep the odd types and add adapters at the call sites, but that leaves the inconsistency in place.

For this file, the change is only the import plus the field, constructor and create signatures. The fields stay raw, with no type parameters, just as they are now. Whatever calls create and whatever get() does with these fields still needs a look, to confirm that the providers passed in are javax.inject.Provider instances and that the get() calls still compile. A build of the Dagger graph is the real test: the graph must still wire a new VideoWidgetSource from both providers.